Network calls across the app (nearby locas, my locas, messaging, loca service, add/edit loca, login) go through a project-specific JSON request class, JsonRequest2, instead of the standard Volley JSON object request. We want every call site to use the stock Volley type so that the custom wrapper no longer has to be maintained, while each call keeps behaving exactly as before.

Right now buildNearLocaRequest in NearLocaFragment builds a JSONObject from settings, adds anonymous_user when needed, and returns a JsonRequest2 built with a bare literal 1 as the method, the url_base plus Url_nearLoca URL, the body, and lambda listeners. I'll change the return type and the constructor to Volley's JsonObjectRequest, and swap the literal 1 for Request.Method.POST. That is the same value, but the intent becomes readable, and it matches the other call sites, which already pass Request.Method.POST. This file doesn't import Request yet, so it needs that import as well as the one for JsonObjectRequest. The response and error lambdas should still fit, since both classes hand back a JSONObject, but I'll confirm JsonRequest2 added nothing else that these callers depend on, such as headers, a retry policy or parsing of an empty body.

The same swap has already been made in MyLocaFragment, MyLocaTalkActivity, LocaService, AddEditLocaActivity and LoginActivity, and the unnamed.JsonRequest2 imports there are already gone. A test should check that the near-loca request is a POST to the expected URL carrying the JSON body.